The file download thread leaks resources: the input stream is never closed, the connection is never disconnected, and the output file is left open if copying fails. Failures are also only printed and swallowed. Streams and the connection should always be released, and download errors should surface rather than vanish.

Right now `run` opens an `HttpURLConnection`, sets 90-second connect and read timeouts, follows redirects, takes the input stream and copies it into a `FileOutputStream` on `localFile`. Only `out` is closed, and only when `copyStream` succeeds. The `InputStream` is never closed and `con.disconnect()` is never called. If `getInputStream` or `copyStream` throws, everything stays open. The outer `catch (Exception e)` just calls `printStackTrace`, so the thread ends quietly and the caller never learns the download failed.

I'll nest try/finally blocks. The innermost closes `out` after the copy, the next closes `in`, and the outermost disconnects `con`. Each resource is released even when an inner step throws. I'm using explicit finally blocks rather than try-with-resources, probably because the project's Java or Android API level may not support it, so I'd check that before switching. `onFileDownloaded` still fires only after the copy succeeds. In the catch, I keep the stack trace and then rethrow as a `RuntimeException`, so the failure ends the thread visibly and reaches its uncaught-exception handler. Any code that starts this thread should probably be checked for how it copes with that. A test should check that a failing stream still gets closed and disconnected, and that the listener isn't called on error.